Log entries from SdkLogger often report the logger itself as their source instead of the SDK code that made the logging call. The caller lookup should skip the logger's own frames and point at the real SDK call site, so logs show where messages actually come from.

The caller lookup in SdkLogger takes Throwable().stackTrace and returns the first frame whose fileName is not "Log.kt" and whose className contains "vng.com.sdk". If no frame matches, it falls back to the top frame. The trouble is that SdkLogger itself probably lives under a "vng.com.sdk" package, and it is probably in a file not named "Log.kt". So its own frames pass both checks, starting with the lookup method. The first match is therefore the logger, not the caller.

I'll add one more condition that rejects frames whose className starts with SdkLogger::class.java.name. Using startsWith rather than equality also covers nested or synthetic classes that share that prefix, such as lambdas or companion helpers. Getting the name from the class reference keeps it correct if the logger is moved or renamed. That is better than adding another filename string next to "Log.kt", which would break quietly. The fallback to the top frame stays as it is. A test should log from an SDK class and assert the reported class and method are that caller, not SdkLogger.